The parameter and local variable names in FacebookSession make the code hard to read. Names like paramf, paramContext, localEditor and localSharedPreferences say nothing about what they hold, so clearSession, loadSession and saveSession take more effort to follow than they should. Related parsing code is being cleaned up the same way. The names should become short and descriptive. Behaviour must stay exactly the same: the same preferences file, the same keys, the same defaults and the same return values.

FacebookSession keeps the Facebook access token and its expiry in the "facebook-session" preferences. clearSession gets an editor, clears it and commits. loadSession reads "access_token" with a null default and "expires_in" with a default of 0 into the Facebook object, then returns isSessionValid(). saveSession writes both values and returns the result of commit(). All three work. The only problem is naming. paramf, paramContext, localEditor and localSharedPreferences describe the type or the position of a value, not its role, which makes the methods slower to read and review. FacebookPost is getting the same treatment at the same time, so using the same style in both keeps things consistent.

I am renaming only. The Facebook parameter becomes facebook, the Context becomes context, the editor becomes editor, and the preferences object becomes prefs. I am not doing wider cleanups the code might invite, such as pulling "facebook-session" and the key strings into constants, or switching commit to apply. Those would mix changes that alter behaviour, or at least touch more than names, into what should be a purely mechanical pass. saveSession's boolean return depends on commit being synchronous, so it stays. The existing comments stay as they are.

All the renamed identifiers are parameters or locals, so callers and method signatures are untouched and nothing outside this file needs to change. A useful test is a round trip. Save a session, load it into a fresh Facebook object, and check that the token and expiry come back. Then clear the session and check that a load returns a null token, an expiry of 0, and isSessionValid false.